In the course list's accessibility delegate, the long-click handling calls `info.b`, `info.M` and `info.d0` with `AccessibilityActionCompat.j`. These names hide what the code does. Make these calls readable through the descriptive AccessibilityNodeInfoCompat API without changing the spoken or announced behaviour.

In `onInitializeAccessibilityNodeInfo` of the course list item, the code clears the class name and then branches on `flag`. When `flag` is false it adds an action, marks the node long-clickable and relabels the click action with the TTS text-button string. Otherwise it removes that action, clears long-clickable and builds a selected/unselected content description. The calls `b`, `M` and `d0`, and the constant `j`, are probably addAction, removeAction, setLongClickable and ACTION_LONG_CLICK. The same pattern appears in SearchHistoryAdapter and HolidayCategoryAdapter, where `j` pairs with the long-click flag, and in AccessibilityDelegateUtils `i` pairs with `setClickable`. That pairing supports this reading.

I am renaming, not restructuring. Each call maps one-to-one onto the named API, so the branch order and arguments stay as they are. The other adapters, AccessibilityDelegateUtils and the views using `i` and `g` need the same treatment so the codebase is consistent. A test should check that in non-flag mode the node has ACTION_LONG_CLICK and is long-clickable, and in flag mode has neither.